JwtUtil has methods that store a result in a local variable only to return it on the next line. The same happens in a few sibling utility classes. This clutters the code and trips static-analysis warnings. We want these returns made direct, with no change in behaviour.

In JwtUtil, createToken builds a JWT with the userId and userName claims and an issued-at date, signs it with HMAC256, assigns it to a local token, and returns that local. The map-based overload does the same after adding each entry as a claim. getDecodeJWT assigns JWT.decode(token) to a local decodedJWT inside the try and returns it, with null returned from the catch. None of these locals is read anywhere else, so each one can become a direct return. In getDecodeJWT the return stays inside the try, so a decode exception is still caught and still yields null.

I could suppress the warning or leave the code alone, but inlining is the smallest honest fix. The same cleanup applies to LemonWeatherUtil, LemonPhoneUtil, and an unnecessary Arrays.asList loop in LemonRequestUtil, whose imports then drop. Existing tests should still pass: a token round-trips through getDecodeJWT with the same claims, and invalid input still gives null.